The home tab's upcoming drops section never shows any drop, even when a drop is published and has a public stage with a price. Those drops should appear with their price and start time, and tapping a drop's card should open its drop page.

In HomeRepository, each edge's drop is kept only if it has a public stage and its status is PUBLISHED. The public stage is found by filtering `drop.stages` with `filterIsInstance<Stage>()` and then picking the first one whose `stageType` is `DropType.PUBLIC`. The stages this query returns are probably generated as a separate type, `Stage1`, not `Stage`. So the filter silently matches nothing and `publicStage` is always null, which drops every entry. Nothing fails at compile time because `filterIsInstance` accepts any type. The naming of these generated types is unclear, so I'll check which class the query's stage selection really produces. The smallest fix is to filter on `Stage1` and import it. I'll keep the `Stage` import, since other code in the file probably still uses it.

Missing drops, drops with no public stage and unpublished drops should still be left out. A Robolectric test should launch MainActivity with onboarding done and wait for ExploreFragment to show every section, including the drop's price line. It should then tap that card and expect DropsLandingFragment to show "First Light".